The "leave the screen, change data, come back" test helper can only read a view's text while the screen is away. The volunteer home list test needs the list's row count instead, so it repeats the whole pause, write, resume sequence by hand. Any value should be checkable while away through one shared helper.

Today `textWhileAway` on the activity controller pauses and stops the screen, writes one value at a path, idles, reads `get().text(id)`, then starts, resumes and idles again. That covers the patient menu, find and screening result tests, but the volunteer home test checks `adapter.count` on `listview1`. So it does its own `pause().stop()`, `seedPatient("p3", ...)`, idle, assert and `start().resume()`. That duplicates the helper's sequencing and can drift from it. I'll make the helper generic as `whileAway(path, value, read)`, returning whatever the lambda gives back. Callers then keep their view lookup in their own code, and no parallel helper is needed for each kind of read.

The other call sites become lambdas that read the same view's text. Their assertions don't change. The volunteer test will write only `PatientInfo/p3/card`, not call `seedPatient`. Whether the list shows a row for a patient with just that field still needs a look against how the adapter builds rows. The test must still pin down two things. While stopped, the count stays 2. After resuming, it becomes 3.